Several map classes are full of warnings that bury real problems: casts that do nothing, locals that are assigned and then returned right away, split declare-then-assign pairs, and one computed value that is never used. I want these cleaned up so the code reads plainly and the warnings list is quiet. Map behaviour (coordinates, zoom level, gestures, bubble taps) must not change at all.

In MasterMapLayer, the pixel-to-lat/lon helper and the canvas-centre getter each store their result in a local and return it on the next line. getApproximateZoomLevel casts globalScale / 256 to int, but the division is already integer division, as its comment says (4300 gives 16), so the cast is redundant. The annotation-bubble code reads annotationBubble.getBounds().right into a local named right that is never read. The other classes have the same kind of noise: a float cast on Math.round, a cast on readParcelable, extra parentheses around WAMapView.getInstance(), and declare-then-assign pairs in WAPolygon, WAPolyLine and the bubble-tap handler. None of this changes behaviour. It is just warnings.

My approach is to inline or drop each item in place and leave the logic and the synchronized blocks alone, since the goal is less noise and not restructuring. Before I delete the unused right, I need to check that getBounds() has no side effect such as lazily computing bounds that later drawing relies on. It is probably a plain getter. Math.round on a float gives an int, which widens back into the float scaleFactor, so the value stays the same. No new tests are needed. The existing behaviour to keep covered is the approximate zoom level, the centre coordinate and bubble tapping.